When someone taps "保存二维码" on a detail page (hotel, food, scenic spot, playground) and the QR image cannot be saved, the loading dialog stays on screen forever and nothing tells the user what happened. A failed save should close the loading dialog and show a "保存二维码失败~" toast, just as a successful save closes it and shows the success toast.

Today `DownLoadFileUtil.downNetworkImage` starts a thread that saves the image and posts `onDownLoadImageSuccess` to the main looper. Any exception is only logged, so no listener hears about a failure. The callers show the loading dialog before starting the save. Only the success callback calls `dissMissLoadingDialog`, so a bad URL or a missing file leaves the dialog up. The callers' own try/catch covers exceptions thrown while the download is being started, not what happens later on the worker thread. I'll add `onDownLoadImageFail` to `DownImageListener` and post it from the catch block on the main thread, so it runs on the same thread as the success callback. Making it a required interface method, with no default body, means every implementation has to handle it. I'll update the hotel, food, playground and scenic-fragment listeners to close the dialog and toast "保存二维码失败~". Any other implementers probably need the same treatment, and the compiler will flag them. I'll also reword the hotel listener's comment.

The test seeds a hotel whose `officialUrl` points at a file that doesn't exist on the test server. It opens the detail page, waits for the QR button to become visible, taps it and then taps "保存二维码". It grabs the loading dialog, waits for the failure toast, and asserts that the dialog is no longer showing.